A user named in the attribute rows of any one ",-1," functional team is treated as a member of every enabled team. Team membership lookups should count those attribute rows only for the team being checked, so users see only teams they actually belong to.

The query in UserFunctionalTeamDAO selects from a team table A and USER_FUNCTION_MAP B. A user belongs to a mapping if the bound parameter is in a subquery over USER_FUNCTION_MAP and msatt (attid 2000017207, users = ',-1,'), or if B.users contains the comma-wrapped userID. That subquery never refers to the outer row. It asks whether the user appears under any ",-1," mapping at all. So one hit makes the OR true for every B row, and every enabled team comes back. The fix is to tie the inner USER_FUNCTION_MAP.id to B.ID. I keep the IN form rather than restructuring into a join, so the bound parameter and the LIKE branch stay as they are.

The same uncorrelated subquery appears in ADDAO and UserGroupFunctionalTeamDAO, and those need the same correlation on B.ID. That assumes B is the outer alias in each query, which I still need to confirm. A test should set up two ",-1," teams with the user in the msatt rows of only one. The user should get only that team, plus any team that lists them in B.users.